The news list breaks when the feed contains an article whose articleType the adapter does not recognise, or that has no articleType. Such a row can get a view type outside the adapter's declared range, and a missing type makes the row fail outright. Missing bigPic values also quietly inherit the previous row's image mode, and a live item with no start times crashes its row. Unknown or incomplete articles should show as an ordinary plain row with their title, and rebuilding the list should not disturb lists handed out earlier.

Right now getItemViewType starts from whatever the head/subcolumn logic assigned, sometimes the placeholder 99, and then relies on the articleType switch to overwrite it. The default branch does nothing, so an unrecognised articleType such as "12" leaves either 99 or a stale earlier value. 99 is clearly not below getViewTypeCount, and the ListView recycler will misbehave or throw on it. A null articleType is worse, because switching on a null String throws before any case is checked.

I'm making the default case assign VIEW_TYPE_NOMAL. The other option the code suggests is keeping the pre-switch value and clamping it, but that value means nothing for an article row. The normal style is the one layout that only needs a title, a time and a read count. I'll switch on an empty string when articleType is null, so that case also falls through to default. bigPicMode is a field that today keeps the last parsed value, so an item without bigPic is typed by its neighbour's mode and can flip to a big layout depending on scroll order. I'll reset it to 0 when bigPic is empty. The parseInt on non-numeric text still throws, and I'm leaving that alone here.

Routing unknown types to the normal row means getView's normal branch must handle a null articleType. Its articleType.equals("3") would now throw, so I'm flipping it to "3".equals(articleType), which falls back to the publish time. Separately, the live branch reads livingStatusMap.get(...) although the map stays null when none of the three start times is present. I'll guard it with a null check so the status labels are just skipped.

In the head/tail split, tailItems.clear() empties the list in place. If that list object was handed out earlier, and it probably is, to a sub-list or another consumer, clearing it changes that consumer's data under it. Giving tailItems a fresh ArrayList on each rebuild avoids that. I should still check where tailItems is read to confirm nothing depends on the identity staying the same. headItems keeps being cleared in place, and I'll look at whether it has the same exposure.

The test should take a known item in the column fragment, set its articleType to an unknown value like "12", and call notifyDataSetChanged. It should then assert that getItemViewType for that position is below getViewTypeCount and that the row still renders its title. A check of the same row before the mutation makes sure the plain-row fallback shows the same text the original row did.